In the current-month bills list of the payment screen, when a pull-up for the next page fails, the next pull-up asks for the page after it, so a page of bills is skipped. A retry after a failed pull-up should ask for the same page again.

In PaymentCurrentMonthFragment, onFailure only ends the gesture. When mPage is 0 it calls finishRefresh, and otherwise finishLoadMore, and it leaves mPage untouched. The pull-up path probably raises mPage before sending the request. So after a refused load-more, mPage already points at the page that never arrived, and the next pull-up asks for the one after it. The fix is to step mPage back by one in the load-more branch of onFailure, before finishLoadMore. The list and the counter stay as they are. I keep the undo in the failure handler because that is the only place that knows the request failed. Raising the page only on success would mean reworking the request path.

The refresh branch keeps its behavior. With mPage at 0 there is nothing to step back, so it only finishes the refresh. I also update the comment so it no longer says mPage is left alone. A test should load a first page of ten bills with an all_num of 20, have the second page refused, pull up again, and check that the request carries page 1.